The JSON helpers in ENOXMiscTools can only read string fields, so every corpus REST service that needs a flag such as "mv" has to check it by hand. Some clients send a real JSON boolean and others send the string "true" or "FALSE". We want a single shared way to read a boolean field that accepts both forms. It should also report a missing or invalid value the same way the string reader does. The utilities also have to move from javax.json to jakarta.json along with the rest of the framework.

Today the class has a string reader. As far as I can tell, it returns a field's value or throws an ENOXException when a messageError is given and nothing usable is found. It has nothing for booleans. The framework is also moving to jakarta.json, which the new framework test imports, so the javax.json imports here have to change. Otherwise JsonObject values from callers will not match these signatures. I'll add getBoolean following the same pattern as the string reader. It takes the object, the field name and an optional error message. It accepts the JsonValue.TRUE or JsonValue.FALSE singletons, and a JsonString whose text is "true" or "false" in any case. Anything else counts as not found, including "maybe", numbers, null and a missing key. In that case, if messageError is non-empty, it throws ENOXException with status 500, like the other readers. If no message is given, it returns false. Internally I use a nullable Boolean so that "absent" and "false" stay separate until the end.

A test should cover these cases: a real true, a string "FALSE" read as false even when a message is given, and an invalid string returning false with no message. It should also check that the same invalid string throws with status 500 when a message is given. Other callers probably still import javax.json and need a look, though some modules may keep javax for now.